The outdoor run tests tear down the shared database right after each test. The app may still be seeding that database in the background at that moment. Teardown should let seeding finish before the database is reset, so tests stop interfering with each other and failing at random.

Right now the OutdoorRunTest teardown stops RunTrackerService and GpsWarmupManager, cancels the view model's scope, and then calls resetDatabaseSingleton at once. Cancelling viewModelScope probably does not cover the app's seeding work. That work can still be writing when the singleton is reset. The write would then land on a closed or replaced database, or it could leak into the next test's fresh instance. Either way the failures would depend on timing.

I'm replacing the plain reset with a testing helper that waits for seeding and then resets. I'm not adding sleeps or waits inside each test, because one shared helper keeps the ordering in one place. OutdoorRunScreenTest needs the same swap. It also needs RestTimerStateHolder cleared, since its new treadmill test logs a run through the stats sheet. The fix holds if suites that run one after another see a clean database each time, whatever the seeding timing.